The listener's onTouchExplorationStateChanged copies its view and behavior fields into locals up front, then uses them inside each branch of the switch. This makes the method noisier than it needs to be and hides which field each case actually relies on. The goal is to read the fields directly where they are used, with no change in behaviour.

Right now onTouchExplorationStateChanged copies this.view and this.behavior into locals before switching on this.kind. Case 0 casts the behavior to HideBottomViewOnScrollBehavior and calls slideUp(view) when z is true and isScrolledDown() holds. The default case casts to HideViewOnScrollBehavior and calls slideIn(view) when isScrolledOut() holds. The locals add nothing. Each branch uses each field once, so I can cast this.behavior and pass this.view directly. Keeping the locals would also work, but the branches read more plainly when the cast sits right on the field, and that matches how the other small switch-on-kind callbacks are being tidied alongside this one.

The logic has to stay exactly as it is. Exploration turning off never acts. Turning it on only slides the view back when it is currently hidden. Both branches keep their early returns. Each field is read at most once per call either way, so nothing observable changes. A test should pin that down: for each kind, enabling exploration while hidden triggers the slide, enabling it while visible does not, and disabling it never triggers one.